The one-touch page's call button builds the dialled number from the configured country code and phone number. It should not add the country code twice or on top of a number that already has one. It also needs a test pinning that down.

The existing test checks that the dial intent carries "tel:+442079460000", so the page already joins a country code and a number before dialling. What is not covered is how the two combine when the data is messy. The country code may arrive as "44" or "+44". The number may already be international, such as "+120". The code may be empty. A naive concatenation would probably give doubled plus signs or a stray prefix, so I want the joining rule in one small pure function on OneTouchPageFragment's companion. That way it can be called without building a fragment or intent.

The rule is this. If the number starts with "+", it is used as is. If the country code is empty, the bare number is returned. Otherwise any leading "+" is dropped from the code, a single "+" is prefixed, and the number is appended. The test should cover all four cases: "44" and "+44" both give "+4420", "+120" survives unchanged, and an empty code gives "20". The dial path should still produce the number the existing test expects.